Reading a whole stream into a string is done through an unclearly named helper, `ai5.b`, and other files use yet more helpers for the same job. Readers cannot tell what the call does. The code should use the standard Kotlin call for reading a reader's full text, so its intent is plain and consistent everywhere.

Right now the code wraps the stream in an InputStreamReader with the given charset and a BufferedReader sized at 8192 chars. Inside a try it calls `ai5.b(reader)` to get the full text. On a Throwable it hands the reader and the error to `CloseableKt.closeFinally` before rethrowing to the outer catch. The name `ai5.b` says nothing about what it does, and the same job shows up elsewhere under other names like `ReaderUtils.readText` and `ReaderText.readAll`. I plan to call `kotlin.io.TextStreamsKt.readText` directly and import it, instead of renaming or wrapping the helper again. `CloseableKt` is already imported here, so that call is already the standard Kotlin one.

The buffering, the charset and the error path around the call stay as they are. Only the read call and the import change. The sibling files get the same swap, and the file helpers such as `yf1.i` move to `FilesKt`. I should check that `readText` behaves like `ai5.b` probably did: it reads to end of stream and returns the string. Whether `ai5` still has callers needs a look. A test should read a small multibyte UTF-8 stream and compare the result exactly. It should also feed a stream that throws and check that the error still reaches the outer catch.